The pay widget still depends on the old utility classes: the Alipay and WeChat managers and the Aliyun log constants. The rest of the app is moving to the new utility package, with a new WeChat manager, new analytics event names, and a widget URL hook with a readable name. The pay widget should keep behaving exactly as it does now. Page-triggered Alipay and WeChat payments should still start, and a begin event should still be logged first. It just has to build against, and route through, the same managers as everything else.

Today PayWidget overrides a method named `a(WebView, String)`. It returns false for URLs that do not match its path. Otherwise it reads the method, and for "alipay_app_android" or "wechat_app_android" it logs a "status=begin" event through LogManager, using `AliyunLogConstants.APP_SDK_PAY`. Then it hands the parsed params and the callback name to `AlipayManager` or `WechatManager.pay`. The other widgets and the WeChat entry activity are switching to `app.util` classes and a `handleUrl` override. If PayWidget stays on the old names, it will either fail to compile once `BaseWidget` renames its hook, or it will talk to a different WeChat manager than the one the entry activity reads its api from.

So I point the imports at `app.util.AlipayManager`, `app.util.AnalyticsEvents` and `app.util.WechatShareManager`. I call `requestPayment(param, callback)` on the WeChat side and rename the override to `handleUrl`. I keep LogManager, Gson parsing, the begin-before-SDK-call ordering and the return values as they are. Keeping the old managers alongside the new ones would leave two singletons holding payment state, and I want exactly one. I still need to confirm that the `BaseWidget` declaration is renamed at the same time, and that `AnalyticsEvents.appSdkPay` exists.

A test should check a few things. A non-matching URL returns false and starts nothing. For each matching method, the begin event is logged before the SDK is called, and the right manager gets the callback name. An unknown method still claims the URL but starts no payment.